Several course screens build a list adapter into a local variable typed as BaseAdapter, then pass it to setAdapter on the next line. This adds clutter and an import that serves no other purpose. The wanted result is each adapter passed straight to its list, with screen behaviour unchanged.

In CourseIntroductionFragment, once the introduction response succeeds, the code sets the introduction text and loads the detail image with Picasso. It then builds a CourseTeacherAdapter from the teacher list and stores it in a BaseAdapter local that is used only once, for mTeacherListView.setAdapter. That local, and the BaseAdapter import it needs, add nothing. The same pattern appears in CourseFragment and in the exam, material and section fragments. It also appears inside CourseSectionAdapter, and a similar named local exists in CourseExamModuleDetailActivity.

I'll construct each adapter inline in the setAdapter call and drop the import wherever nothing else uses it. CourseSectionAdapter itself extends BaseAdapter, so its import stays. Nothing keeps a reference to these adapters for later notifyDataSetChanged calls, so no field is needed. Behaviour is unchanged: the same constructor arguments, and the same order relative to hide() and fitHeight. A build check is the main test, plus a quick look that the teacher list still fills after a successful response.